The Spark class is harder to read than it should be. Its particle update and frame timer use throwaway local variables for what are plain in-place increments, and the constructor still initialises an onHouse flag that appears to do nothing. I want this tidied so the animation logic reads directly, with exactly the same visual behaviour.

Today the particle loop bumps each particle's age in slot 4 into a local `age` and drops the particle once it exceeds 12. Otherwise it computes `newX`, `oldY` and `stepY` into locals, then writes x back as x plus dx times 4 and y as y minus dy times 4. The draw path copies `timer + 1` into `nextTimer`, assigns it back, and resets when it exceeds 2. None of these temporaries are used again, so each can become a compound operation: a pre-increment compared against 12, `+=` and `-=` on slots 0 and 1, and `++this.timer > 2`. The pre-increment keeps the same ordering, with the increment before the comparison, so particle lifetime and the frame cadence stay exactly as they are. The clip check and `fillRect` still read the updated slots 0 and 1 afterwards.

The `onHouse = false` assignment in the constructor looks dead. Before I drop it, and the field declaration with it, I need to search the project for any reads or writes of `onHouse`. If another class sets or tests it, the field has to stay. A test should pin down the unchanged behaviour: a particle is removed after 13 updates, it moves 4 units per unit of velocity on each update, and the frame only advances on every third dirty tick.